Dragging on the map always pans. The interactions API lets a user map a drag to a different camera action, such as a shift-drag that selects a box to zoom to. That setting is ignored today because the pointer router never reports a box-zoom drag. A drag that matches a configured drag row mapped to fitting bounds should select a box, so a configured box zoom works. Unmatched drags should keep panning.

Right now `PointerRouter.onPointerRecognized` cancels the scroll gesture and always returns false. Its doc says no drag row maps to a box zoom, so a box zoom is never selected. Now that `InputConfiguration` can resolve a drag action from an event, through `dragAction(event)` on the interactions' drag rows, the router can answer the question properly. The router doesn't get the event at recognition time, only in `onMain`. So I'll keep the latest event in a nullable field set at the top of `onMain`, and compare `dragAction` of that event with `CameraAction.FitBounds`. If no event has come in yet, the answer stays false.

Rather than hand the configuration to the router separately, I'll reuse the one `ScrollGesture` already holds by making its `options` public. That avoids changing the router's constructor. The scroll cancellation still happens first, as it does now.

There are some edge cases. `dragAction` falls back to Pan when more than one pointer is pressed or no row matches, so multi-touch and plain drags still pan. The stored event is the most recent main-pass event, and it is probably the one that crossed slop, but that needs a check. Tests should cover three cases. First, a drag matching a FitBounds row with the right button and modifiers selects a box. Second, the same drag without the modifier pans. Third, a two-finger drag never selects a box.